In the location callback of FixJieActivity, the loc-type checks compare against bare numbers (61 and 161), and the scan interval goes through a throwaway local variable. This makes it hard to tell which location results fill in the address. The checks should say plainly that GPS and network fixes are handled, with the same behaviour as today.

The Baidu LocationClient is set up with high-accuracy mode, bd09ll coordinates, address lookup and a scan span of 2000 ms, which goes through a local `span` used only once. In onReceiveLocation the code compares getLocType() to 61 and to 161. In either case it writes getAddrStr() into the address view and stops the client. A reader has to know the SDK's codes to see that 61 means a GPS fix and 161 means a network fix.

The SDK already has named constants for these codes, BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. I'll use those rather than add local constants or comments, since they can't drift from the library. I'll also pass 2000 straight into setScanSpan. The branches keep the same bodies, and the GPS branch still logs. Nothing changes at runtime, provided the constants hold 61 and 161. I should confirm that in the SDK version the project bundles.

A check should show that a GPS result and a network result both set the address and stop the client. It should also show that any other loc type matches neither of these two branches.